In PriceHGTRight's showPromoDialog, the local variables are named mActionRequest and iParam. Those prefixes wrongly suggest a member field and an interface, which makes the method misleading to read. They should get plain, descriptive names. How the level-2 authority reminder dialog opens must not change.

showPromoDialog builds an ActionRequest(1, 2804) and an ActionParam(19, ...) that wraps a common browser entity. The entity is made from the level2_authority_reminder title and URL strings. The method attaches the param to the request and passes the request to MiddlewareProxy.executorAction. The two locals are named mActionRequest and iParam. The "m" prefix is the usual Android marker for a member field, and "i" reads like an interface prefix, so anyone reading the method could look for a field that isn't there. I'm renaming them to actionRequest and actionParam, after their types. That fits the same cleanup in the sibling classes, where vague locals such as zdf, gdzh and obj get names that say what they hold.

This is purely a rename. The constructor arguments, the string resources and the call order stay the same, so the behaviour can't change. Both names are local to this one method, so no other code needs updating. No new test is needed. Opening the promo dialog should still show the same reminder page.